DriverUtils still compares against bare magic numbers: an SDK level of 30 and HTTP status codes 200, 400 and 401. Readers have to decode what each number means. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In DriverUtils there are four raw literals. The cn.google check returns true only when the feature is present and Build.VERSION.SDK_INT >= 30. The event upload treats response codes 200, 400 or 401 as a final answer: it drops the events it sent and keeps any newer ones in the "queue" preference. Build.VERSION_CODES.R is 30, and HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED are 200, 400 and 401. Swapping them in keeps the comparison operators and the set of codes exactly as they are. The same cleanup is going on in MainActivity, NotificationAction, DriverChromeClient and ServiceBinder, so this file should match them.

I'm not adding a helper set or a range check for status codes. That would hint at different semantics, and other 4xx codes have to keep retrying. The file probably already imports HttpURLConnection because it calls getResponseCode; I still need to confirm that. A test should check that a 200, 400 or 401 response clears only the events that were sent, and that any other code leaves the queue untouched.